The handwriting launcher always renders the pad with whatever stroke width and colour the simulated device falls back to. I can't preview how ink looks at the other stylus width or colour settings. I want to choose the width and colour from the command line when running the launcher, so the printed pad picture reflects a chosen device setting.

Today the launcher test turns on the stylus-related system features and writes only one stylus setting, the `stylus_hwr_timeout` secure setting, set to 1000. It then starts `ImeHost`. Whatever stroke width and colour the drawing code uses, the launcher has no say in them. The pad probably reads them from Settings.Secure like the timeout, so the natural fix is to put those values in the same place before the host starts. I won't add a separate hook in the IME, because writing the settings is how a real device gets configured.

I'll read `-Dwidth` and `-Dcolor` system properties, the same way `-Dword` and `-Dout` are passed, with defaults of 1 and 0. I'll store them as `stylus_stroke_width_index` and `stylus_stroke_color_index`. The indexes run 0–2 and 0–7, and I'll document that in the usage comment. I still need to check that the reading side uses exactly these key names and that its default indexes match. I'm not validating ranges here. A non-numeric value will make `Integer.parseInt` fail, which is acceptable for a developer tool. An out-of-range index is left to the consumer. A useful check is rendering with a non-default colour and confirming the picture's ink changes.